The Javadoc on several fields in the Unit class has grown into piles of overlapping paragraphs. The comment on the static game field restates four times that it is shared by every unit, the random field's comment repeats its purpose, and commandCount describes itself twice. Readers have to wade through near-duplicate text to find what matters. I want each of these comments cut down to the non-redundant information, with no change to behaviour.

Right now the comment on the static game field has a paragraph saying it is fetched in initialize and that the static draw helpers need it, then several more that each say "shared by all units" and list a different set of consumers (floors and lifts, sprite banks for paint, barracks and enemies, queueVisit and findCareerFor). The random field has four paragraphs, two of which only list which methods roll on it. commandCount has two sentences that say the same thing: it counts filled rows and so marks the next free row. This is documentation only. I keep the paragraph about initialize and the draw helpers, and the one saying update reads time, rooms, dispensers and so on, and that game must be set before the first update because nothing checks it for null. For random I keep the two paragraphs that carry real caveats. Those are the note about nextInt() % n giving negative results, so an "== 0" test passes about one time in n, and the note about the Math.abs branches used for array indexing. For commandCount I keep the "next free row" sentence.

I am not reconciling the two random paragraphs beyond deduplicating. They describe different call sites, so both stay. Nothing outside these comments needs to change. Since only comments move, the check is that the file still compiles and the field declarations stay as they are.